On the question screen and the article screen, returning from writing an answer or comment, or from an answer's page or the reply sheet, reloads the list with whatever page was last loaded. If the user has already scrolled and loaded more, their new answer or comment does not appear at the top, and the list can end up in the wrong state. Returning from those screens should always show the first page fresh, as a pull-down refresh does.

In AskDetailsActivity.onActivityResult, the answer return and the QUESTRESULT return both call getAnswerFromNet(pageno, qid), where pageno is whatever page the list last loaded. The existing comment says that a pageno above 1 extends the list rather than replacing it. So after a load-more, a fresh answer is either appended to the end or missed entirely. QuestionDetailsActivity has the same problem in its REPLYRESULT and COMMENTRESULT branches, which call getCommentFromNet(pageno, aid). I'll pass "0", the first page, in every one of these branches so they replace the list the way the pull-down does. I'll leave the edit return alone, since it rebuilds the header from returned data.

The tests should first load more rows. Then they post through AskRelyActivity and feed its result back with receiveResult, and check that the list drops back to 20 rows with the new entry at row 0. Next, they load more again up to 26 rows, open a row, and return. On the details screen that return is RESULT_CANCELED, and on the question screen it is RESULT_OK. Either way the list must fall back to 20, which shows the reload ignores the result code.